If the splash screen is rotated or left while the re-login check is running, the check's progress dialog is left attached to a destroyed screen, and the result still opens the next screen. The destroyed splash should tidy its dialog and act on nothing, leaving the recreated splash to check again.

Right now reloginAndStartBiznes starts an AsyncTask that shows a ProgressDialog held in a field of the anonymous task. onPostExecute dismisses it and calls startBiznes(logged) no matter what. When the activity is destroyed first, through rotation or the user leaving, the dialog's window belongs to a dead activity and probably leaks. The late result then dismisses a stale dialog and launches the next screen from the old instance, while the new splash probably starts its own check. That can give duplicate navigation.

I'll move the dialog field up to SplashActivity so an onDestroy override can dismiss it with the screen. I'll also have onPostExecute return early when isDestroyed() is true. I'm not trying to keep the task alive across recreation through a retained fragment or loader, because the new instance re-running the check is simple and good enough. isDestroyed() needs API 17, so the minSdk still needs a look. A test should rotate during the check and assert a single dialog-free transition.